Lint and the IDE flag casts on view lookups as redundant across the app: findViewById and the adapters' getViewHolder results are cast to Button, EditText, TextView and others. The casts clutter screens, dialogs and list adapters. Remove them without changing any behaviour.

In BoardPostFragment's onCreateView, every findViewById result is cast to its widget type before assignment: mBtnSubmit to Button, the three EditText fields, and the local titleView to TextView. Since the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target. The casts do nothing and only produce warnings. The same pattern appears in the dialog fragments, WebViewActivity, BaseActivity and the list adapters. For the adapters this probably only works if getViewHolder is also generic, so I need to check BaseListAdapter before dropping casts there.

The fix is to delete the casts and keep the declared types, so the checked cast still happens implicitly at assignment. A wrong layout id fails the same way it does today. An unused ViewGroup import, like the one in UpdateMessageBox, has to go too. No new test is needed beyond a clean build and the existing screens still working.